With no jobs on the career path, pressing Back after Coaching Sessions brings the career screen and its path chooser back. If the user then opens Library, the chooser's jobs stay over the Library screen and take its taps. The chooser should leave together with its section.

When the paths load with no jobs, the code builds a transaction that hides this screen, adds EvleDorChooseFragment and puts it on the back stack as "myCareer". It posts the commit to the view and commits only if the fragment is added and not being removed. When Back makes the view again, the paths probably arrive twice, first the kept ones and then the reload's. Each empty load posts its own chooser. Two choosers end up stacked over a screen that is already hidden, and probably only one of them goes when the next section replaces the screen.

Inside the posted runnable, I'll first run executePendingTransactions, so any section replace or earlier chooser commit has taken effect. Then I'll commit only if the fragment is still added, not removing, and not hidden. A chooser that is already there hides this screen, so isHidden reflects the real fragment state. I prefer that to a separate "chooser shown" flag, which could go stale when the back stack pops. A test should cover the Back path: Coaching Sessions, then Back, wait for the paths to reload, open Library, and check that no chooser job shows there.